The pass screen's free-trial button should add the user to the free trial and show loading, success or error. The trial request no longer matches how the add-trial action is now invoked, and nothing in the view model starts it, so the trial cannot be started.

Today TrialUserFlow hands an AddTrialUserAction, built with repository and userId, to adapter.run. It then casts the result to AddTrialUserDto on Dispatchers.IO, and the emits stay in the collector's context. The action now probably takes a service and a token and runs itself through execute(). PaymentLinkFlow is moving to the same form. I will build the action directly with the adapter as its service and userId as its token, call execute(), and keep the as? cast. A null or wrongly typed result still falls through to the error path. The service needs an ObjectAdapter, so I cast adapter with a hard as. If the holder ever wraps something else, that throws instead of yielding null, which I should check.

Other parts change with this. ObvoLioViewModel gains startTrial, which collects the flow into handleTrialUserResult, and that handler now takes UiState<AddTrialUserDto>. A test should check that the flow emits loading, then success carrying the DTO, and then an error when execute() returns null or another type.